In the country panel's army and alliance tab navigation, one press of a direction key can move the tab selection several steps, or register again on the next frame. Some branches consume the input after handling a key and others do not. Each key press should move the selection exactly one step.

When the armyTab2 navigation handles keys 2 and 4, the wrap-around branches call ViewBridge.resetInput(). The ordinary branches only increment or decrement armyTab2 and never consume the input, so a held or still-latched key probably keeps stepping on later frames. The allyTab block has the same gap on key 2, where allyTab++ leaves the input alone. Its other branch, and a similar block around line 9881, calls ViewBridge.clearInput() instead of resetInput(), while neighbouring branches such as the 65536 handler use resetInput(). The exact difference between clearInput and resetInput still needs a look, but resetInput is the call the working branches use, so I'll standardise on it.

I'll add resetInput() after each plain step and replace those two clearInput() calls, not reorganise the handlers. The early returns of 0 and 2 stay as they are. A test should hold a direction key across several frames and assert that armyTab2 and allyTab change by exactly one. It should also check that allyTab at 4 still returns 2 on key 2.